GameScreen holds its sub-screens and dialogs in fields named stateA through stateM. From a name like stateC you cannot tell whether it is the battle scene, the play screen or a dialog. Callers such as RoleSprite, BattleScene and the tests are hard to read and easy to get wrong. Each field should carry a name that says what it holds, and behaviour should stay the same.

RoleSprite reaches into its level's GameScreen in several places. It reads stateB.yunDuration to wrap animTimer in state 6 and stateB.badgeIcons to build the speech bubbles. It calls stateC.castSkill and stateC.triggerEnemyAttack. It resets stateC.idleTicks in case 1. The field types make the mapping clear: stateB is a PlayScreen and stateC is a BattleScene. Every other letter maps to its own class the same way. The two SmsScreen fields are the exception, so they need separate names: the one reached through setState id 2 and the one reached through id 4. I'm renaming by role (playScreen, battleScene, shopDialog, noteDialog and so on) rather than adding accessors, because the code already uses public fields directly and a plain rename keeps the change mechanical.

Each rename has to land everywhere at once. That includes GameScreen's declarations and constructor, the GiftDialog construction, the input multiplexer, BattleScene's own game.stateK and game.stateB uses, and the tests. TutorialJobsTest reads screen.stateB and stateM by name and stateC through a cast, so its references have to move too. The reflective text lookup there goes through PlayScreen, so the field rename doesn't affect it. Nothing's logic changes. Compilation plus the existing tutorial and level-play tests should confirm it, for example that activeState equals noteDialog after the note appears.